In BaseRenderWorker, the local array of clipped vertex coordinates is named in all caps like a constant, though it is rebuilt on every call from the current scale factors. It should follow normal local-variable naming, as part of a wider naming cleanup across the plugin's rendering code, without changing behaviour.

The method computes clipScaleX and clipScaleY from the requested and shown sizes. It then builds a twelve-float array by dividing the x and y entries of ShaderUtil.vertexData by those scales, with z at 0f. It clears vertexBuffer, puts the array in and resets the position to 0. The array is called VERTEX. That upper-case name suggests a static constant, but the values depend on per-call input. A reader could mistake it for shared state or move it to a field.

I am only renaming it to lower-case vertex, at its declaration and at the one put call. The values, the buffer handling and the use of ShaderUtil.vertexData stay the same. The name is local, so nothing else in the project refers to it. The same cleanup renames fields, locals and helpers in GifRenderWorker, GifResDraw and TextureFactory, and each of those renames stays within its own file. No new test is needed. Any existing rendering check should still produce identical vertex data for the same sizes.